The audio list that uses the RecyclerView adapter does not build. The adapter calls the image-loading libraries and our own helpers through short, unclear names such as `w`, `y`, `b`, `G`, `A`, `l`, `a` and `d`. These do not appear to match the libraries' public API. The typeface and image-path helpers it uses also seem out of step with the rest of the adapters.

I want the adapter to compile against the real APIs and keep its current look and behaviour:
- memory-cached, exactly scaled RGB_565 thumbnails that fade in and respect EXIF orientation,
- animated GIFs through Glide,
- the same title font and thumbnail URLs as the sibling adapters.

Today the constructor configures a Universal Image Loader `DisplayImageOptions.Builder` with calls named `w(true)` and `y(true)`, and a displayer built from `core.display.b`. In `onBindViewHolder`, GIF URLs go through a Glide request typed as `com.bumptech.glide.f` with `G()`, `A()` and `l(...)`. Non-GIF thumbnails get an anonymous `core.listener.a` whose callbacks are named `a` and `d`. It is unclear what these names are meant to be. As far as I can tell they do not resolve against either library, so the file cannot compile.

The comment says these options match `AudioListAdapter`, and that adapter, `PdfListingAdapter` and `BannerPagerAdapter` all build the same options. So I can infer the intent from the positions of the calls and the standard builder sequence:
- `w(true)` is `cacheInMemory(true)`.
- The displayer taking `AppConstants.timeoutMillis` is a `FadeInBitmapDisplayer`.
- `y(true)` is `considerExifParams(true)`.
- On the Glide side, `G()` is `asGif()`, which yields a `GifTypeRequest<String>`, then `A()` is `crossFade()` and `l(...)` is `into(...)`.
- The listener is `ImageLoadingListener`, with `onLoadingStarted` and `onLoadingCancelled` for the two empty callbacks.

The other two listener callbacks sit between those and still need a look to confirm their names and signatures. I want the same renames in every adapter, rather than wrapping the libraries behind a local helper. That keeps each adapter a direct, readable use of the library, and keeps the "matches AudioListAdapter" comment true.

Two project-side references move as well. The title typeface switches from `FontUtils.getTypeface` to `FontUtils.getRegularTypeface`, the name the PDF adapter uses for its regular text. The non-featured URL switches from `AppConstants.imagePath` to `AppConstants.CategoryDataImagePathAlt`, the same prefix `AudioListAdapter` uses. Both old names are probably gone from their classes, so I should confirm `FontUtils` and `AppConstants` actually expose the new ones.

The rest of the logic keeps the same shape:
- Featured items still use `getImage()` as the full URL.
- Anything containing ".gif" still goes to Glide.
- The play button still gets `R.mipmap.ic_play`.

A check should confirm several things:
- The adapter compiles.
- A non-featured song binds to `main_url` plus the category image prefix plus its image name.
- A URL containing ".gif" is handed to Glide rather than ImageLoader.
- Other URLs load through ImageLoader with the cached, RGB_565, fade-in options.